The response models for login, policy tracking, email policy, profile update, airline master and Play Store version checks mark their fields with unclear annotations, `c_2` and sometimes `a`, imported from `e.g.d.x`. Nobody can tell from these files what those annotations do or which library reads them. The models should use the standard Gson annotations so it is plain how each JSON key maps to a field. Every key and field must stay exactly as it is, so parsing server replies, such as the corporate login's `ExtraData` with its string flags, keeps working.

Today `ResCorporateLogin` and its inner `ExtraData` name each field's JSON key with `@c_2("...")`, imported from `e.g.d.x.c_2`. The keys are `ExtraData`, `EndorsementNo`, `End_Range`, `SuccessFlag`, `Message`, `Is_Gionee`, `AppType`, `interactionIDOutput`, `oAuthCode`, `InteractionResult`, `InteractionError`, `InteractionId`, `Source` and `Error`. The class behaves like a Gson model, but the annotation name says nothing about that. This is one of several response classes with the same problem, so I want them all to say what they mean.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, copying every key string exactly. I don't want to rename fields or change their types. The class comment says `SuccessFlag` and `Is_Gionee` stay as `String`, and callers compare them as text, so turning them into booleans would break those callers. I also considered dropping the annotations and letting Gson match on field names. That fails here because the keys use a different case and underscores from the Java names, for example `End_Range` against `endRange`. The keys are case-sensitive, so `interactionIDOutput` and `oAuthCode` must keep their lowercase first letter.

Other models such as `CheckPlaystoreVersionRespone`, `ResTrackPolicy` and `AirlinesMaster` also carry `@a` next to `@c_2`, and there it maps to `@Expose`. `ResCorporateLogin` has no `@a` on any field, so I won't add `@Expose` to it. Adding it would only matter if some Gson instance is built to keep only exposed fields. Whether any is needs a look, and either way this class should parse exactly as before. `ResEmailPolicy` and `ResUpdateProfile` also use only `@c_2`, so they get only `@SerializedName`. I also need to check that Gson is on the build classpath as a direct dependency. After that, nothing should still import from `e.g.d.x`, and a project-wide search will confirm it.

A test should parse a sample login reply that has every key in `ExtraData` and check each getter. It should check that `SuccessFlag` and `Is_Gionee` come back as the exact strings sent. It should also cover that a missing key leaves its field null rather than causing an error. The same approach suits the other models. For `ResTrackPolicy`, the test should confirm that `Errors` and `Data` come back null when absent, and for the version check, that `ForceUpdate` is read as text.